Actor has four positioning methods, placeAt, place, spawnAt and moveTo, and each one only calls setPosition. Callers use them interchangeably, so readers stop to wonder whether they differ. Every caller should use setPosition directly, and the redundant aliases should go away.

In Actor, placeAt, place, spawnAt and moveTo are final one-line forwards to setPosition(short, short), and setPosition just writes attrs[8] and attrs[9]. Tower uses placeAt for the loot item, 3 px below the tower, and for altNpc. Squad, Structure and TimedTrap also use placeAt. Pickup uses place, and CombatUnit uses moveTo and spawnAt. None of these calls behaves any differently from setPosition. Keeping one name makes the code easier to search and removes the false hint that spawning and moving are different operations.

I could keep a single alias, but setPosition is the non-final method, so subclasses can override it, and calling it directly keeps any override in effect exactly as the forwards already did. So every call site switches to setPosition with the same arguments, including the short casts, and then the four aliases are deleted. After that I need to search the whole project for any caller I missed, because the build breaks if one remains. No behaviour changes. A test only needs to confirm that the loot item and altNpc in Tower still end up at the same attrs[8] and attrs[9] values.